The session header interceptor is written against unreadable single-letter types and methods (bf.Interceptor, build.c, response.code as a field) instead of the real OkHttp API. The rest of the SDK is moving to OkHttp 3, Retrofit and RxJava 3, so this interceptor has to compile and work against those libraries too. It must still attach the auth and client headers and react to 401/410 responses as it does today.

The interceptor imports Interceptor, Request and Response from a package called bf. It sets every header through a one-letter builder method c, and it reads the status through a field, response.code. Those names only make sense against whatever that bf package is. The neighbouring files are moving to okhttp3, retrofit2 and rxjava3: MobileInfoInterceptor, RequestCreator returning a Retrofit and taking a list of okhttp3 Interceptors, CacheStrategy, and EventSendApi. So this class has to follow, or it stops compiling and cannot sit in the OkHttp client's interceptor list. I swap the three imports for okhttp3, and I map the builder calls to Request.Builder.header. header replaces any existing value instead of appending, which fits headers like Authorization and Content-Type that must appear only once.

From Java the status has to be read through the code() accessor. The Kotlin property access used in CacheStrategy does not apply here. The logic stays as it is. Authorization is added only when both the token and its raw JWT are non-null. Application-Id is still URL-encoded as UTF-8. On 410 the session is cleared, the client is signed out and a new session id is stored, and on 401 it is only cleared and signed out. A test should use a mock server to check each header and its single value. It should cover a missing token and an encoded application id with a space. It should also show that 401 and 410 trigger the session handling while the response comes back unchanged.